The delete-selected dialog handler calls opaque single-letter methods such as adapter.a.a(), g() and fabMenu.b(true). Nobody can tell what it does or check it. It should use the readable platform and library method names so the code can be followed and maintained.

Right now DeleteSelectedListener removes each selected position from the adapter and refreshes the list through adapter.a.a(). It shows emptyView when getItemCount() is 0 and refreshes again. Then it finishes the action mode, and if the host from g() is a MainActivity it calls fabMenu.b(true), before calling openScanner(). From how the sibling listeners use them, these calls appear to be the adapter's data-changed notification, the fragment's getActivity(), and the fab menu's hide call. So I'm mapping them to notifyDataSetChanged(), getActivity() and hideMenu(true).

This is a rename only. The double notify, the order around mode.finish() (which has to come after the loop because onDestroyActionMode replaces selectedPositions) and the instanceof guard all stay as they are. The other listeners need the same treatment, including DeleteFileConfirmListener, the scroll listeners and the fab toggles, so the names stay consistent across the project. A test should confirm that deleting all selected items shows emptyView and hides the fab menu only when the host is a MainActivity.